When a teacher or assistant with PPT permission watches a document and the room's page changes, the page view follows. That follow move is then broadcast back to the room as if the user had turned the page, which can cause echo loops or page fights between clients. Page moves that only follow the room should not be re-sent. Separately, the animated H5 PPT view sometimes starts before its configuration is available and should not.

Right now the subscription to getObservableOfPCDocPageChange, filtered by docId, calls viewPager.setCurrentItem(change.page) on the main thread. That probably fires the page-selected path, which checks hasPPTAuth() and !previewDoc and then builds a request with doc_id and page to tell the room. So a user who has auth and is not previewing re-sends every remote page change. Passing a parameter through the ViewPager listener is not possible. Comparing against a last-received page would be fragile. So I'll set a boolean field, followingRoomPage, to true just around the setCurrentItem call and reset it in a finally block, so an exception can't leave it stuck on. This relies on setCurrentItem invoking the page listener synchronously on the same thread. That's likely, but it needs a check, including whether smooth scrolling delays the callback. A real user swipe never sets the flag, so those swipes still broadcast.

In the same init block I'll also require config != null before showAnimPPT(), so the animated view isn't started without configuration. I still need to confirm what config is and where it is assigned. A test should show that a remote page change moves the pager without a send, and that a local swipe still sends.